After the end-of-trip reminder alarm is cancelled, for example when a day's repeating check finds the date has changed, it never comes back. A journey started on a later day in the same process gets no reminder. Starting a journey should schedule the alarm again whenever no alarm is active, so each day's trip is covered.

Today setEndTripAlarmCheck only schedules when the static alarmManager is null, and nothing ever sets it back to null. stopEndtripAlarmCheck cancels the pending intent but leaves the field set. Every later call is therefore a no-op for the rest of the process. There is a second way to get stuck: on the branch that checks canScheduleExactAlarms, a false result assigns the field and then schedules nothing, which also blocks future attempts. The non-null field is meant to stand for "an alarm is active", so I clear it wherever that stops being true. That means setting it to null after cancel in stopEndtripAlarmCheck, and setting it to null in an else branch when exact alarms aren't permitted. I'm keeping the guard itself rather than removing it, so repeated service starts still don't reschedule or re-toast. I also update the comment to describe the new lifetime.

The test setup comment, which resets the field by reflection, needs the same wording fix. The new test should start EndTripService and fire the alarm with a stale TodayDates so the receiver cancels it. It should then assert nothing is scheduled. After that, it restores today's date, starts the service again, and expects a repeating alarm with the 300000 ms interval.